The SDK tests build their own throwaway Activity instead of using the game the test shell already provides. They also leave the SDK flagged as initialized after ExitSdk, so later tests inherit a "destroyed service" state. Each test should start from a fresh, consistent process state.

Right now setUp in OrderJobsTest builds a separate Activity through Robolectric.buildActivity and passes it to CoreDispatcher for InitSdk and to the shell for ExitSdk. The Shell probably exposes its own `game`, and the rest of the harness most likely expects calls to come from that instance. A second, unrelated activity can drift from what the shell wires up. So I take `shell.game` directly and drop the Robolectric import, which nothing else here uses. CoreCommandsTest has the same pattern and gets the same fix.

Teardown is the other problem. It invokes ExitSdk, which probably leaves the service marked destroyed. GlobalVars.initialized is static, so it survives into the next test. OrderJobsTest's setUp does reset it first, but CoreCommandsTest's setUp only clears logEnabled and would inherit it. I reset `initialized` to false right after stopping the server in both teardowns, so cleanup leaves that flag at its fresh-process default. The tests should then pass in any order, with InitSdk still turning on logging each time.